The edge-light code has misspelled identifiers around the "infinity" cutout. The drawing method is called changeInfility, the settings screen has fields like infilityWidth and txtInfidelityRadiusB, and there are methods like eventSeebarNotch. These typos make the code hard to search and read. They should be spelled correctly and consistently everywhere they are used, with no change in behavior.

Today EdgeLightInterface_Animate exposes changeInfility(shape, width, height, radiusTop, radiusBottom). The theme adapters call it with each infinity value halved. Listener_Change_Wallpaper calls it from lisenerChangeInfility. The wallpaper window service calls a one-argument overload changeInfility(mode) on the edge-light view, and the drawing test calls the five-argument version on EdgeLightInterface_Animate directly. The view's own method names probably follow the same spelling, so they need a look as well. The settings activity mixes "infility", "infidelity" and "seebar" in its fields and event methods. It also has an unhelpful checkPreview11 flag and a GridLayoutManager variable named linearLayoutManager. I'm renaming them all to infinity, seekbar, checkPreviewMode and gridLayoutManager. Because Java has no aliasing, every call site has to move in the same change, including both Theme_Adapter and Theme_Adapter1 and the view's overloads.

I'm deliberately leaving the stored shape values "infilityU" and "infilityV" alone, along with the layout id R.id.txtInfilityRadiusB. Those strings are probably persisted in preferences and in the custom-themes database, so renaming them would break saved themes. The id would require touching the layouts. The "lisener" prefix also stays for now; only the infinity part of that name changes. The existing drawing test, updated to the new method name, should still confirm the same pixels for the infilityV cut and still run the zero-size loop. That shows the rename is purely cosmetic.